On screens whose density is not a whole multiple of the baseline, the spacing in the user profile lists comes out too small. The corner radius of our toasts has the same problem. A 420 dpi phone gets the same spacing as a 320 dpi one. Spacing and radii should scale in proportion to the real screen density, so the layout looks consistent across devices.

In UserProfileActivity, spacingDp and the item decoration on rcvMyGroups compute densityDpi / DisplayMetrics.DENSITY_DEFAULT before multiplying by 6.0f or 16.0f. Both operands are Int, so the division truncates before the float multiply ever runs. At 420 dpi the factor drops from 2.625 to 2, which gives 12 instead of 15 for the 6dp spacing. At 480 dpi it happens to be exact. The toast background has the same fault: it divides densityDpi by 160 as integers, so 240 dpi gets a 24 px radius instead of 36.

The smallest fix is to turn the division into a float division. In Kotlin I do that with densityDpi.toFloat(). In the Java toast code I divide by 160f, which also makes the (float) cast unnecessary. I could use displayMetrics.density directly, but keeping the existing expression shape keeps the edit minimal. I'll update the KDoc and comments that describe the truncation. The final toInt() still truncates the product, so 2.625 * 16 = 42 is exact, but other densities can still lose a fraction. A test should check that 420 dpi gives 15 for the 6dp case, that 480 dpi still gives 18, and that 240 dpi gives a 36 px radius.